Several test classes each carry their own private way of telling the stub server that an admin changed Anna's permissions in the acme-4b8e project. The copies have drifted: some use OkHttp and some raw HttpURLConnection, one reads the server address from a system property, one sends the user id as a number instead of a string, one never checks the status code, and the socket test never closes its response. I want every test to change Anna's permissions the same way, with the reply checked for 200 and closed, so a failing stub shows up clearly and connections don't leak.

In the socket rules test, the private annaPermissions helper builds the body with project acme-4b8e, user_id "1" and the given permissions object. It posts this to /stub/permissions on server.restPort() through a fresh OkHttpClient and asserts 200 on execute().code(). It never closes the Response, which leaves the connection hanging. The same job is done elsewhere by a stubPost in the chat rules test, a post in the profile rules test, and a setAnnasPermissions in the access jobs test that reads System.getProperty("cf.server") and writes user_id as a bare number. The agent profile test inlines an OkHttp call that closes the response but never checks the code. The live updates test calls a post helper that comes from its base class.

All of these classes probably descend from CFAppTest, directly or through ProfileDriver, ChatScreenTest and WorkflowScreens. So I'll put one protected setAnnasPermissions(String permissions) there. It takes only the inner permissions JSON and wraps it in the project and user envelope. It uses try-with-resources on the Response and asserts 200. I'll write the okhttp3 and Assert names out in full so the shared base class needs no new imports. I'll send user_id as the string "1", which most callers already do. The access test's numeric form and cf.server address should behave the same against the stub, but that still needs a look. I'll leave the generic post helper used by the live updates test in place, because other workflow tests may still need it for other stub paths.

In the socket test I'll drop annaPermissions along with its okhttp3 and assertEquals imports, keep assertTrue, and call the shared method in both the "assigned" and "ALL" steps. The other test classes lose their private helpers and any imports left unused. The existing tests then pin down the behaviour. The room switches between the whole inbox and Anna's own inbox must still happen, the tags button must still be withdrawn, and message delete must still be limited. Every permission change now also fails fast unless the stub answers 200.